The quotation fragment depends on library types and members with opaque single-letter names: ff.i_2, if_.c, if_.b, qa.b with g(), c() and d(), ib.b and ib.c with a field named a, and view.IView. Nobody can tell from the code which event bus it registers with, which refresh-layout listener contracts it implements, or which popup types it checks. I want the fragment to use the libraries' real, readable types and members, with the same behaviour, so it can be maintained and stays in line with the sibling screens and dialogs being cleaned up the same way.

The fragment works today, but only through meaningless names. In initData it calls b.g().c(this) on an event bus, and onDestroy calls b.g().d(this). It sets rslQuotation.b0 to an instance of if_.c, whose onRefresh takes an i_2. It passes an if_.b, whose onLoadMore also takes an i_2, to rslQuotation.s. When it shows the share dialog, it builds an ib.c, checks whether mDialog is an ib.b, and writes PopupType.Center or PopupType.Bottom into field a. The comment above that branch repeats "ib.b", so even the comment explains nothing.

The related files make the mapping clear. ShareQuotationDialogView and TipsFocusWxDialogView now extend com.lxj.xpopup.core.CenterPopupView. ZhuanZhuMusicListActivity uses CenterPopupView and PopupInfo, sets popupInfo.popupType, and posts through RxBus.get(). So qa.b.g() becomes RxBus.get(), with c and d becoming register and unregister. The refresh callbacks are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The popup types are xpopup's PopupInfo and CenterPopupView. view.IView moves to iview.IView.

I'll use the fully qualified PopupInfo and CenterPopupView names inline in the popup branch rather than importing them. That keeps the change contained, and it probably avoids clashing with other names in the file. I'm keeping rslQuotation.b0 and rslQuotation.s() as they are, because I don't have confirmed readable names for those members of the refresh layout. Renaming them now would be guesswork, so they stay for a later pass. The register and unregister calls must remain paired in initData and onDestroy, and the comments should describe the bus and CenterPopupView in plain terms. Since ShareQuotationDialogView now extends CenterPopupView, the instanceof check should still pick Center, as it did before.

Every other caller of qa.b, if_ and ib also needs to move over. The related files show this is happening across the project, but the other files still need a look. A build is the main check, confirming that every renamed reference resolves. At runtime, a test should confirm three things: pull-to-refresh calls refreshData and load-more calls loadMoreHistoryData; the share dialog opens centred; and the fragment is unregistered from RxBus after onDestroy, so its subscribers no longer get events.